The idle tracker used by LifecycleTask is a class named r2_2 whose fields are w, x, y and z, so the resume and pause handling is hard to read and review. The class and its fields need descriptive names that say what they hold, so maintainers can follow the idle-reset logic without tracing the field names back through the code. Behaviour must not change.

Today the resume branch, when resetIdle is set, takes host.idleTracker as an r2_2. It casts its z field to ActivityHost and calls checkThread, and it casts y to DelayedTask and cancels it. It then writes the same resume timestamp into w and x. The pause branch, when measurement.config.isEnabled() holds, also cancels the DelayedTask in y. Going by this usage, z is the host, y is the idle task, and w and x are two recorded times. The existing comment calls the class a tracker. It does not say which time is which, so I take w as the last resume time and x as the last engagement time, and I still need to confirm that inside the tracker class.

I'm renaming the class to EngagementTracker, with fields host, idleTask, lastResumeTime and lastEngagementTime. I'm doing a rename only and not adding accessors, because the casts and direct field writes here should stay exactly as they are and nothing should change at runtime. The tracker class, the declared type of host.idleTracker and every other reference to the old names have to move in the same change, or the build will fail. A test should check two things: after a resume with resetIdle, both times equal the timestamp and the idle task is cancelled; and a pause with the config enabled also cancels the idle task.